The coupon screen is out of step with the rest of the order UI. Loading "my coupons" still goes through the old API method name. The split (tablet) layout still points at the old pad-content composable. Both need to use the current data-layer call and the current split-layout entry point. Otherwise the screen won't build alongside the reworked order code, and tablet users lose the split view.

Today `loadCoupons` calls `RemoteCallWrapper.api.listMyCoupons()` inside `callSafely`. The SPLIT branch of `CouponScreen` hands its state to `CouponScreenPadContent`, then renders `RedeemDialogs()` and returns. The surrounding order code is moving to renamed entry points: order detail, list and preview calls become plain suspend lambdas passed to `callSafely`, and the list screen now calls `OrderListScreen` instead of `OrderListBody`. The split coupon layout now lives in `renderCouponScreen`. Its parameter order is nav, coupons, filtered, loading, errorMsg, tab, onTabChange, onRedeem, onUse, onRefresh, which matches the current call. So I only swap the name. The API method becomes `getMyCoupons`, so I rename that call too.

The success and error handling stays as it is: a null `data` becomes an empty list, errorMsg is cleared on success. I don't wrap the old names in shims, because the other call sites are being renamed outright. Two things still need checking: that `getMyCoupons` returns the same coupon list type, and that nothing else references `listMyCoupons`. A test should pin down that SPLIT mode shows the header, tabs and retry, and that the redeem dialogs still appear.